The tests that need the local feed server each handle its lifecycle by hand. Some tests create the helper in a setup method and stop it in a teardown method. This file's failed-download test creates it inline and wraps the whole body in a try/finally just so the server gets stopped. That is repeated boilerplate, and it is easy to get wrong: a test that forgets the stop call leaves the server holding its port for the next test. The feed server should start and stop around each test that uses it without every test writing that cleanup itself.

Today `aFailedDownloadLeavesTheViewAndTheLoaderGoesOn` builds a `Feeds` at the top and calls `feeds.stop()` in a finally block. Between those two steps it does the real work. It sets up an `ImageLoaderManager`, asks for an image at a URL the server does not serve, and asks for `news1.jpg`, which it does serve. It waits for the served view to get a `BitmapDrawable`, then asserts the missing one still holds its placeholder. The `Feeds` constructor creates a temp folder, copies stub images into it, starts the server and resets the image loader. `stop()` shuts the server down. The other test classes do the same start and stop in @Before/@After.

I am turning `Feeds` into a JUnit `ExternalResource`. Its constructor work moves into `before()` and `stop()` becomes `after()`. Because of that, `folder` and the server field can no longer be final. Every test class then declares `@Rule public final Feeds mFeeds = new Feeds();`. In this class the rule covers every test, including ones that did not start a server before. That should be harmless, though it probably costs a little time. I prefer a rule over copying @Before/@After here because the rule puts the lifecycle in one place. It also drops the try/finally nesting.

The failed-download test keeps its body unchanged, just without the wrapper. It still uses the static `Feeds.BASE` and `Feeds.waitFor`. One edge case: the rule's `before()` runs after field initialisers. This class builds `mActivity` in a field initialiser, so the activity exists before the server starts and before the image loader reset. I should check that `view(...)` and `ImageLoaderManager` do not need the reset to have happened earlier. Creating the manager inside the test body runs after the reset, which is fine. The test itself stays the check: the missing image keeps its placeholder, and the served one still loads.